On the device search list, when loading the next page fails (either an error response or a network error), the page index still moves forward. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The presenter probably increments pageIndex before it requests a non-refresh page; I still need to check where that happens. In the success branch it appends devices and works out whether more pages remain from listResponse.page.getTotal(). In the failure branch it only shows listResponse.msg. onError calls super.onError, dismisses the waiting dialog, shows ys_refresh_error and calls onRefreshComplete. Neither failure path undoes the advance, so the next load-more asks for the page after the one that never arrived.

The least intrusive fix is to decrement pageIndex on both failure paths, guarded by !isRefresh. A refresh probably resets the index instead of advancing it, so decrementing there would drive it below its starting value. I could move the increment into the success path, but that changes how the request page is computed, and that is riskier. A test should make a load-more fail through both the error-response path and onError, then check that the following request asks for the same page. It should also check that a failed refresh leaves pageIndex unchanged.